When a student submits a leave application, reasons that contain characters like &, ?, #, /, + or accented letters arrive mangled or cut short on the server, and the request can fail outright. The reason text needs to reach the server exactly as typed, apart from leading and trailing whitespace.

In LeaveActivity the apply URL is built with String.format from Config.getServerURL plus Config.URL_APPLY. The reason argument is the text of txtReason passed through RemoveNull.RemoveSpaceFromString. From its name, that helper probably only deals with spaces, and I should confirm what it actually does. Whatever it does, the text goes into the URL without percent-encoding, so an ampersand starts a new parameter, a hash starts a fragment, and other reserved or non-ASCII characters break or change the query. The real need is URL-encoding of this one value.

I'll use Uri.encode on the trimmed text. It handles UTF-8 and every reserved character except ! ' ( ) *, and it encodes spaces as %20, which a query string reads correctly. I'm choosing it over URLEncoder, which turns spaces into plus signs. That is fine for form data but can be ambiguous depending on how the server decodes. I'll trim before encoding so surrounding whitespace doesn't turn into %20. The RemoveNull import then goes away and android.net.Uri comes in. The other arguments (token, dates, school code, session dates) stay as they are. A test should submit a reason like "fever & cold? 50% #2" and check that the server stores it unchanged.